The picture screen is tested only on its avatar path: pick a picture, crop it to a square, store it as the user's avatar. Its other caller, which opens it with the type name "diyChoosePresetsPhoto" to choose a custom dial background, has no test. Nothing checks that the crop follows the connected watch screen's proportions, that the cropped file is saved under "sp_diy_dial_presets_image", or that an OK result reaches the caller. A test for this path is wanted so a regression in dial backgrounds is caught as reliably as one in avatars.

Today the test class has one long test, pictureFromTheDeviceIsCroppedToASquareAvatarAndStored. It grants READ_MEDIA_IMAGES and paints a 300 x 200 picture with a red left third and a noisy blue rest, so it is over the picker's 1 KiB minimum. It serves that picture from a fake media store and launches CroppingActivity with typeName "userAvatar". It then polls the main looper until mediaItems holds two entries. After that it takes a snapshot, taps the first tile and expects the picture library's gallery activity. It taps the second tile, drives UCropActivity to its ✓ button, feeds the result back, and checks the 200 x 200 avatar saved in UserInfo2 and that the picker is finishing.

Most of this does not depend on the avatar. Only the type name decides what the screen does with the cropped picture. A second test that copies the whole body would double a long, fragile setup. So I split it into two private static helpers. The first opens the screen for a given type name over the same fake media store and returns the picker once both items are present. The second taps the picture, accepts the crop area, passes the crop result back, and asserts the picker is finishing, since every caller expects that. The snapshot, the CAMERA grant, the one-second idle for the library's 600 ms tap guard, and the gallery-tile check belong only to the avatar test and stay there. The avatar assertions on size and on the red and blue pixels stay as they are.

I also considered a parameterized test over the type names. I am not using one because the two paths check different things: a UserInfo2 avatar against a preference path plus a result code. Two plain tests that share helpers are clearer.

For the dial test, the crop shape has to come from the watch. I set up a DeviceInfoBean with resolution 5, which stands for a 240 x 280 screen, and register it through SettingsHelper.setDeviceInfo before opening the screen. The source picture is 200 pixels high, so the largest 240:280 area in it is 200 high and 200 × 240 / 280 ≈ 171.4 wide. I expect the saved bitmap to be 171 x 200, which assumes the width is truncated. If the crop library rounds differently, 171 is the number to check again. The path is read from PrefsStore under "sp_diy_dial_presets_image", and the picker's result code must be RESULT_OK, because the dial editor probably reacts to that result and not to the stored path.

One edge case is state shared between tests. The device info set through SettingsHelper may outlive the test if it is held statically. That could affect the avatar test depending on run order. I still need to check whether Robolectric's per-test reset covers it or whether it needs clearing. The helpers are static and build everything from RuntimeEnvironment, so they hold no instance state.

No production code needs to change for this. The new imports of SettingsHelper and DeviceInfoBean are the only additions besides the test itself. The new test should pin down three things: the crop uses the watch's aspect ratio rather than a square, the output lands under the dial-background key, and the caller gets RESULT_OK while the screen finishes.